The farm building detail screen no longer matches the shared building-detail API that the other building screens (brewery, vault, industry, cattle farm) are being aligned to. Its calls for the controller type, the boosted flag on building responses, the production rows and the available boost count are out of step. The farm screen should build and show the same production, boost and boost-count information through the current shared API.

Right now `FarmFragment.createController` is declared to return `RequestHost`, even though it just returns `scheduleUpdate()`. It marks GF, CF, OR and VG buildings with `setBoosted(true)`. It adds the boosted production row with `addBoostedProductionRow` and the plain one with `addProductionRow`, and it reads the boost count from `getSessionInfo().getAvailableBoosts()`. The sibling views are moving to `addProperty`, to `openBuildingView`, and to narrowed `createController` return types such as `BreweryActions` and `BuildingRequests`. The farm screen probably calls names that the response, building-info and session classes no longer expose. I'll narrow `createController` to `FarmActions`. That is probably what `scheduleUpdate` returns, and it mirrors the other views. I'll switch to `setIsBoosted`, `addPropertyDetail` and `addPropertyWithValueColor`, and I'll keep the existing argument lists exactly, including the trailing `1` on the boosted row and the `true`/`false` flags.

The boost count is the uncertain part. The session getter the code must use now is `getValueThree`, and that name is unclear. `IndustryBuildingView.getBoostCost` is also moving to `getValueThree`, so one field would serve as both a count and a cost. That still needs a look before I trust it. A test should check three things. The four boostable farm types get flagged as boosted and other types do not. The boosted and unboosted production texts still render through the new row methods with the same format. The boost count shown matches the session value.